The shell tests start NativeShellActivity in several different ad-hoc ways, and each call to find or tap text has to be handed a specific activity or view. Tests should start screens and find or tap text in one consistent way, so they read simply and behave the same everywhere.

The location-permission test in this file builds NativeShellActivity through Robolectric.buildActivity with the permission-request intent and calls setup() before settling. Other tests take the same route: bootShell, ShellStartTest, and the Tasker tests. Screen.findText walks a particular decorView, and Screen.tap takes the activity as an argument. The rest of the suite is moving to a shared Screen.start that returns the ActivityController, plus activity-free Screen.find and Screen.tap. Screen probably keeps track of what is currently on screen once it launches an activity, so that lookups no longer need the activity handed to them.

Here I only swap the launch for Screen.start(NativeShellActivity::class.java, ask).get() and drop the now-unused Robolectric import. The intent extra still has to reach the activity, so Screen.start needs an overload that takes an Intent. Screen.settle(500, activity) stays as it is, and the assertion on lastRequestedPermission asking for ACCESS_COARSE_LOCATION stays too. The test should still show that exactly that permission is requested.